The filter popup sizes itself from how many filters are currently selected, not how many are listed. With few or no selections it comes out too short and some listed filter items are clipped or hidden. The popup should be tall enough to show every listed item.

Right now `popupHeight` in `FilterPopup` adds the anchor's height, the bubble margin from `margin_filter_button_bubble`, and `filter_item_height` multiplied by `adapter.selectedCount`, then truncates with `toInt`. The KDoc even says so: it counts only selected items. That ties the popup's size to the selection state rather than its content. With nothing selected, the item area collapses to zero, yet the popup still has to show the full list so the user can pick something. The popup should grow with the list, so I am switching the multiplier to `adapter.itemCount`.

Everything else in the formula stays as it is: the anchor height, the margin, and the truncation. I am also updating the KDoc example (48 + 8 + 2×40 = 136) so it talks about listed items. I should check whether `popupLayoutParams`, or anything that reads `selectedCount` for sizing, makes the same assumption. A test should fix the height with zero selected items and with N items, so it equals anchor + margin + N × item height.